The shared helper object under io.sentry and its members have one- or two-letter names like g1_2, P, M, g0 and J. Call sites such as the create-product bottom buttons can't be understood without opening the helper. Give it and its members names that say what they do, so the code reads on its own.

In the create-product screen, BottomSubmitButton is enabled through g1_2.P(viewState), and BottomDeclineButton takes its enabled flag from g1_2.M(viewState). Nothing at the call site says what these check. The view model gates the "next" action on the same P call. The helper object's KDoc describes merged view and text helpers, so I'm renaming the object to ViewTextHelpers. I'm renaming members to match what they do: P becomes canGoNext, M becomes canGoBack, g0 becomes hide, J becomes sampleFinanceReport, and L becomes messengerGraph. The bodies don't change, so the buttons and the view model gate behave as before.

I'm renaming instead of adding aliases beside the old names. Aliases would leave two ways to call the same thing. Every importer has to move together. That includes Kotlin imports, the test's fully qualified messengerGraph access, the Java reference to INSTANCE in AppComponent2, and the constructor parameter type in GetLimitCreateProductUseCaseImpl. Members that used to share a short name need distinct names now, which is probably why the one-argument function L becomes a separate helper. A compile of all modules is the main check. The existing tests that cover the buttons' enabled state should still pass unchanged.